After a recording stops normally, the camera's media recorder is still released, even though a normal stop should leave it to the session rebuild that readies the next recording. Only a recorder whose stop() throws should be released. Consecutive recordings need to keep working.

Right now the stop path calls _callbackHandler.onRecordingStop and then, in the finally block, always releases _mediaRecorder. The comment there assumes a second release is harmless. But that finally runs on the success path too. The session rebuild that follows is meant to prepare a fresh recorder and output file for the next start. It probably works with the same _mediaRecorder field, so a recorder that has just been released is the wrong thing to hand it and likely breaks the next recording.

My fix is to move the release into the catch block. A recorder whose stop() threw still gets cleaned up, alongside deleting the partial _videoOutputFile. A clean stop leaves the recorder to the rebuild. I am not adding a null-out or a fresh instance here. Whether the rebuild creates a new recorder or reuses the field still needs a look.

A test should cover two cases. First, start, stop and then start again, and check that the second recording succeeds. Second, make stop() throw, and check that the recorder is released and the partial file is deleted.